The Alipay payment task builds and fills its own result object from the `core.pay.model` package. Other payment code is moving to a shared result type in the `core.pay.request` package, next to `PayRequest` and `PayCallback`. This task should report through that shared type too, so that every payment path hands callers one consistent result carrying error code, message and order id.

Right now `AlipayPaymentTask` creates a `PayServiceResult`, presets error code 1 with the `pay_fail` string, and passes it into `handlePayResult`. That method returns early when `orderInfo` is null. According to its comment, it leaves the result as a failure when the payload is missing, and it maps error codes 103001, 103002 and 103004 to 4. The shared `PayResult` in `core.pay.request` has the same setters for error code and message, plus setters for order id and extra message and a getter for token. So I only need to swap the type in the local variable and in the `handlePayResult` parameter, and drop the import of the old model class. The method bodies should not need to change.

I write the new type fully qualified instead of importing it. A `PayResult` from another package may already be in scope in this file, perhaps from the Alipay SDK, and that would clash; I'll check the imports. I still need to confirm that whatever consumes the result, probably `PayCallback` or `BasePayService`, now takes the new type. A test should check that the default failure (code 1, `pay_fail`) and the mapping of the 103xxx codes to 4 still arrive intact.